The file manager screen is hard to read and maintain. The row-click listener, the list comparator and the holder behind the "delete all" confirmation dialog all have opaque names that say nothing about their purpose. The dialog holder's fields are single letters that need casts at every use. The dialog icon is set from a bare numeric resource id. I want meaningful names, typed fields and a named drawable reference, with the sorting, item clicks and the delete-all dialog behaving exactly as they do now. That way the code can be followed and the compiler catches type mistakes.

In fileManager_activity the list's item click goes to `new m0_2(3, this)`. Sorting picks `new a_2(n)` with a code chosen by spinner position and the `assending` flag: 5/6 for position 0, 9/10 for 1, 7/8 for 2, and 3/4 for 3. The delete-all menu branch fills an `x_2` through fields `a` to `f`. It casts `b` to `AlertDialog.Builder` every time it touches it, `d` and `e` to String, and `a` to fileManager_activity to call `isFinishing()`. The icon is set with the literal 2131230926. The listener goes into `f` after the dialog is shown, and a comment explains why that ordering still works.

The names carry no meaning, and a reader has to trace each class to learn what `a_2(7)` or `m0_2(3, …)` does. The casts suggest the holder's fields are untyped, so a wrong assignment would only fail at runtime. ChoiceDialogClickListener has the same problem, since it casts `popup.f` to MenuActionListener. The numeric icon id is fragile because it stops meaning the same drawable once resources are regenerated.

I'll rename the classes in place and not wrap them. The click listener becomes a row-click listener, the comparator an item comparator, and the spinner listener in the SAF screen a sort-spinner listener. The dialog holder gets a descriptive name and typed fields: `activity` as Activity, `builder` as AlertDialog.Builder, `view`, `positiveText`, `negativeText`, and `listener` as MenuActionListener. Keeping `x_2` and copying its fields into typed locals would leave the casts in ChoiceDialogClickListener. Dropping the holder in favour of locals doesn't work, because that listener receives the holder and reads `listener` from it at click time, after the field has been set. I'm keeping the integer comparator codes as they are. Replacing them with an enum would be a separate, riskier change, so this one stays mechanical.

Some details have to survive. `isFinishing()` is defined on Activity, so typing the field as Activity removes the cast without changing the check. The empty-negative-text test still decides whether a No button exists. The null check on the listener in ChoiceDialogClickListener stays, and so do dismiss-first and the mapping of indices other than 0 or 1 to option 2. The listener is still assigned after `show()`. Every comparator code and every row-click type argument (3 here, 4 in Activity_SAF_fm) must be copied exactly. For the icon I need to confirm that `R.drawable.ic_launcher_fm` is the drawable the old literal pointed to before trusting the swap.

Other files change with this one. Activity_SAF_fm uses the row-click listener, the sort-spinner listener and comparator codes 11 to 18. ChoiceDialogClickListener takes the holder in its field and constructor. SpinnerSelectionListener uses the comparator, and its comment names the old class. The class definitions themselves need renaming too. Afterwards I'll search the project for any remaining `m0_2`, `x_2`, `z1_2` or `a_2` references, plus field accesses like `.f` on the holder.

The compiler will catch most mistakes here, but tests should still pin down behaviour. Each sort position in each direction should give the same order as before in both activities. Tapping a row should behave as before. The delete-all dialog should show the expected title, icon and message with Yes and No buttons, and it should not be cancelable. A button press should dismiss it and pass the right index to MenuActionListener. No dialog should appear when the activity is finishing, and an empty negative text should produce no No button.